The SDK sources are full of redundant code that compiler and IDE inspections flag. There are casts on `findViewById` results that are no longer needed, and a primitive boolean is boxed before being tested. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In `DmmSdk`, the first-start check reads a primitive `boolean` from `SharedPreferences` and then wraps it in `Boolean.valueOf` before the `if`. That only boxes the value and unboxes it again, so the plain variable is enough. A few lines later, the result of `((Activity) context).findViewById(android.R.id.content)` is cast to `ViewGroup`. That cast is probably redundant because `findViewById` is generic and infers the target type from the assignment. The `(Activity)` cast on `context` has to stay, since `Context` has no `findViewById`. The existing comment points out that this cast throws when the context is not an Activity.

The same cleanup should run across the SDK, not just this file. That covers the activity, widget and navigation-view classes that cast `findViewById` results to `TextView`, `Button`, `ImageView` and `ExpandableHeightImageView`. This depends on the compile SDK level having the generic signature, which I should confirm. Behaviour does not change: a mismatched view type still fails when it is assigned. Nothing new needs a test. The toast and the navigation-view lookup should behave exactly as they do now, so I only need to check that the build compiles cleanly.